The yearly attendance summary shows wrong figures. The percentage collapses to 0 or a whole-number ratio instead of a real share of present days. Marked days drift upward whenever a month has none. Months with an unknown "not marked" count, which arrives as -1, or negative marked or present values skew both the monthly and yearly totals. Separately, a failed monthly request reports a failure and then still tries to process the response body. I want correct monthly and yearly totals and a clean stop after a failure.

In the monthly fetch callback, an unsuccessful response calls `mMonthlyInfoListener.onFailure()`, but execution carries on to `response.body()` and the success path. So the listener can get a failure followed by processing of a body that is probably null. Returning right after `onFailure()` fixes that. In the month conversion, `markedDays` is `totalWorkingDays - notMarkedDays`. When `notMarkedDays` is the -1 sentinel, that yields one more marked day than there are working days, so I treat -1 as zero there.

In `getAcademicYearInfo` there are two compounding bugs. The guard against dividing by zero writes 1 back into `yearTotalAttendence.markedDays` itself. Once a leading month has zero marked days, every later sum starts one too high, and the reported total is wrong. The division `presentDays/markedDays` is integer division, so the percentage comes out 0 or 1 instead of a meaningful ratio. I'll keep the running sum untouched and use a separate local divisor that falls back to 1. I'll compute `presentDays * 1000L / divisor` so the fraction survives as an integer scaled by 1000. That changes the unit of `percentage`, so whatever formats or displays it still needs a look to match the new scale. I'll also clamp each month's marked and present days with `Math.max(0, …)` so -1 sentinels don't subtract from the year. I'll set the three accumulators to 0 explicitly instead of relying on the constructor's defaults.

Tests should cover a failed response firing only `onFailure`. They should cover a month with `notMarkedDays` of -1 giving marked equal to working days. For the year, a first month with zero marked days must not inflate the total. Months with -1 present or marked must count as zero. The percentage for a known ratio should come out at the expected scaled value.